Several order-detail screens misbehave in ways nothing currently guards against, and each needs a regression test:

- Assigning two workers with insurance should insure both, not one.
- A wage of ten million should show and be booked in plain digits.
- Tapping the insurance button before its details load must not crash.
- Reopening the evaluation dialog should not duplicate its tags.
- An order missing the by-order flag should still show its income.
- A work height picked for one order must not be sent for another.
- Reconfirming the roles dialog should keep the chosen contact role.

These touch money, insurance cover and saved order data, so silent regressions are costly.

These are user-facing faults spread over the order details, assignment, wages, insurance, evaluation, work-environment and contact screens. The fixes belong in the activities themselves, and those still need a look one by one. My job in this test class is to pin each behaviour so it cannot quietly come back. I will drive the real screens against StandInServer, as the other tests here do, and check what the server ends up holding rather than only what the screen shows.

For assignment with insurance, I first strip workers 20001 and 20002 from D24052001, and 20001 from D24052501, so both are free to pick. Then I select the first two cells in the AssignmentActivity grid and go through the dialog pager. The choice page must read "被保障人数:2人". After choosing 3 days, the pay page must read "18.0元". Once the toast "指派员工成功" appears, the new entries in the server's insurances list, sorted, must be exactly 20001 and 20002, and the balance must drop to "1982.00". Counting from the list size taken beforehand keeps older insurances out of the check. Sorting removes any dependence on the order in which the app sends them. The probable cause is that only one worker's insurance gets submitted.

For wages, I put "12000000.00" into the tally for 20001. The JiZhangActivity row for 李师傅 must show "12000000", and after "提交记账成功" the server tally must hold "12000000". A double turned straight into a string would likely print in exponent form at this size, so the bug is probably in how the amount is formatted.

For the insurance button, I remove the first insurance from the server so the details request fails. Then I tap lay_baoxian on the second worker row and press tv_do. The test only asserts the activity is not finishing. That is deliberately loose: the point is that a null details object must not crash the screen. I am not fixing what the screen shows in that state.

For evaluation, I need a finished order with workers, so I add 20004 to D24041001. I open it with the open helper from InsuranceScreensTest, which means a static import, and wait until layout_pingjia is shown. The tag grid must have 4 entries on first open, and still 4 after closing with iv_delete and opening again. This probably catches tags being appended to a list that is kept between openings. The by-order case is simpler: with isByOrder removed from D24060201, tv_jizhang must read "本单记账收入:2000.00元", so a missing flag has to count as not by-order.

For work height, I deep-copy D24060201 as D24060202. I pick row 2 on the first order and confirm. Then on the second order I confirm the picker with nothing picked, and its workHeight must stay "1". That suggests the picked index is held somewhere that outlives the screen, and it should be reset per order. For the contact role, ContectMobileActivity starts with "[]", I pick role index 2, reopen the dialog and confirm with tv_tuichuqueding. The label must stay "工程负责人", and saving must store "3" under zheweiid1. I also need java.util.List for the insured workers. The other test classes get matching cases for their own screens.